The app's shared static helpers are called everywhere through single-letter names: several different methods are all `a`, `c` means both status bar height and a resource color depending on the argument, and `g`, `h`, `j` and `d` give no hint of what they return or do. Code such as the position screen reads as a puzzle. Overloads are easy to confuse, and callers need comments just to explain them. I want every helper and its class to carry a descriptive name. Every caller across the app should use those names, and behaviour should stay exactly the same.

The position activity leans on the nested helper class `AppCompatDelegateImpl.g` at every step. In onCreate it calls `a(this, true, 0x00FFFFFF)`, whose boolean result decides whether the `v_adjust` spacer is resized. Then `a(this, true)`, whose result is ignored. Then `c(this)` for the spacer height. The nearby list is sized from `g() / 2f`. The permission result path checks `j() != null`. The bottom panel converts 230 and 150 with `a(float)`. The search hides the keyboard through `d(this)`. The adapter fetches the theme color with `c(R.color.theme)`. Nothing in those names says what happens. Only the Chinese comments and the arithmetic give it away.

The cause is the naming, not the logic. In the helper class, `a` covers dp conversion (float, int and context variants), alpha blending, relative time text, distance text, blur, screenshot and the status bar calls. `c` is overloaded on an Activity and on an int color resource. That is the worst case: passing the wrong kind of argument still compiles and silently does the other thing. I'll rename each one after what its body does. That gives `Helpers` for the class, plus `dp2px`, `withAlpha`, `timeAgo`, `distanceText`, `blur`, `screenshot`, `screenWidth`, `screenHeight`, `statusBarHeight`, `color`, `setStatusBarColor`, `setLightStatusBar`, `hideKeyboard` and `locationProvider`. Related overloads keep sharing a name only where they mean the same thing, as the dp conversions do. `withAlpha(int, float)` no longer sits beside `dp2px(int)` under one name.

I could keep the old names as thin delegating aliases, or just comment every call site. Aliases would leave two vocabularies in the code and invite new calls to the cryptic ones. Comments fix nothing at the next call site. A straight rename makes the compiler find every caller for me. The outer class name `AppCompatDelegateImpl` is misleading too, since its own doc says the app uses no AppCompat delegate. Renaming it would touch far more imports, though, so I leave it for now and only correct the class doc to mention `Helpers`.

Every caller has to move in the same step, or the build breaks. Besides this activity, that includes the local video player's fit-inside sizing, `UiHelper`'s activity style, scaled decoding and privacy text color, and the camera activity's stroke width, preview sizing and record menu margins. Inside the helper class the internal calls change as well: `timeAgo` now calls `chinaDateFormat`, and `screenshot` falls back to `screenWidth()` and `screenHeight()`. Other files probably call these helpers too and need a search. I have to match each old `c` call to the right new name by its argument type, and each `a` call the same way. That mapping is where a mistake could slip through unnoticed.

Since this is a pure rename, the key check is that behaviour is unchanged. `dp2px` should keep rounding with the +0.5 offset. The nearby list height should still be `screenHeight() / 2f` truncated to int. The spacer should still be resized only when `setStatusBarColor` returns true. `color(R.color.theme)` should still yield the theme color and not a pixel height. A clean compile plus a quick pass over the position, camera and video screens, checking status bar padding, list height and panel animation, should confirm it. Unit checks on `dp2px`, `withAlpha` and `timeAgo` would pin down the pure helpers.